The Robolectric launch test prints the featured-carousel titles by walking the ViewPager's attached children. That only covers pages the pager has laid out, in whatever order they were attached. It should print every featured entry the adapter reports, in position order, so the output describes the home screen reliably.

Right now the Launch test loops over featured.getChildCount() and reads tv_pager_cat from each getChildAt(i). A ViewPager only keeps the current page and its off-screen neighbours attached, and child index is not page position. So the printed list can miss entries and can come out in arbitrary order. The adapter is the source of truth for how many featured items exist. I'll iterate to getAdapter().getCount() and find each page with findViewWithTag using the "ENCHANTED_VIEWPAGER_POSITION" prefix plus the index. The adapter probably tags instantiated pages that way; I still need to confirm that and check that every position is actually instantiated at test time. If a position isn't, page comes back null and the test fails loudly, which is better than silently skipping it.

I'm also raising the qualifier height from 1000dp to 2400dp. The taller screen should let the rows below the pager (recent, latest, popular, categories) lay out completely, so those checks see real content. A test should pin down one "Featured:" line per adapter item, in index order.